The public method on DetailActivity that downloads a single chapter is named just `call`. That name says nothing about what it does, so callers such as the chapter list's download button and the download test are hard to read. It should be renamed to describe downloading a chapter, and every caller updated to match.

DetailActivity exposes `call(bookid, chapterid, chapterNumber)`. It builds a MangaProvider, reads the language from the "userData" preferences (defaulting to "en"), and calls `deletepages` before fetching that chapter's pages. ChaptersFragment wires each row's download button to `detailActivity.call(bookId, chapter.get(3), chapter.get(0))`, and the class comment also refers to "DetailActivity.call". A reader of the fragment cannot tell from `call` that a tap starts a download. I am renaming it to `downloadchapter` and keeping the signature and body exactly as they are, so behaviour does not change.

Since this is a rename, every reference has to move with it. That means the button listener, the class doc comment, and DownloadTest's `detail.call("b1", "b1-c9", "9")`. Other callers probably do not exist, but I still need to search the whole project for `.call(` on DetailActivity. The existing test covers it: it expects four saved images for b1-c2, "100%" in the tv view, and the "Something's Wrong :(" toast for the missing chapter. It should pass unchanged once the test uses the new name.